The grid of saved creations in MyCreationActivity uses an image adapter that is named only for creations, even though it just shows image files from a list of paths. The adapter should have a general, file-oriented name so it can be reused elsewhere without confusion.

MyCreationActivity keeps a CreationImageAdapter in gridAdapter. It builds it in onCreate with the activity and the static creationPaths list, then clears that list. The adapter only needs a context and a list of paths, so the "Creation" in its name describes one caller, not what it does. I am renaming the class in the unnamed package to FileImageAdapter and updating this file's import, field type and constructor call to match. I am not adding a subclass or wrapper, because that would keep two names for the same behaviour.

Other users of the old name need the same update, and the class file itself has to be renamed, so I still need to check the rest of the project. The order stays as it is: construct the adapter, then clear creationPaths. A test only needs to confirm that the activity still compiles and that the grid shows the same images as before.